The order payment screen does not actually pay for anything. It shows the order number and total, but not which courses are in the order or how much balance the member has. Choosing WeChat or Alipay and tapping pay always sends the user to the payment-failed screen, because no payment is ever started. What I want is this. The screen lists the order's courses with their cover, name, price and hits, and shows the available balance on the balance option. WeChat and Alipay launch a real payment. Afterwards the server is asked whether the order was paid, and the user lands on the success or the failure screen to match.

Right now PayOrederActivity loads the order through PayOrederPresenter.getOrderInfo, but CallSucessOrderInfo is empty, so none of the order's contents reach the screen. CallSucessHttpPayInfo also treats a good response from the payment request as a failure and starts FaillPayActivity without reading the PayBean. Part of the cause is that OrderDataBean and PayBean have been empty classes. I am changing them elsewhere. OrderDataBean will extend MyOrderBean.OrderinfoBean and add a balance field, so it carries order_no, total_price and the cinfo course list. PayBean will extend RechargeBean, so it carries the same WeChat and Alipay fields that recharging uses.

For the display, I add a RecyclerView (rv_payoreder_recycler) with a LinearLayoutManager. When order info arrives, I set a CommonAdapter over orderUidBean.cinfo that reuses the iteam_recommended item layout. It fills the cover with Glide, the course name, a "￥" price and the hits count. I also rewrite the balance radio button text to include the available balance. The layout needs the new recycler id, and that has to be added there.

For paying, I reuse the recharge path rather than write a second payment flow. The other choice would be to give PayOrederPresenter its own confirm call. But RechargePresenter already has postPayResule(out_trade_no) and reports back through RechargeView, and the server-side check works by out_trade_no either way. So the activity also implements RechargeView. It creates and attaches a RechargePresenter in createPresenter, and it leaves CallBackRechargeData empty, because this screen never starts a recharge. In CallSucessHttpPayInfo I store payBean.out_trade_no. If rbWechat is checked, I call WeChatPay with the appid, partnerid, prepayid, noncestr, timestamp, packages and sign. Otherwise I build the order string with AlipayOrder.payInfo and run PayTask.payV2 on a worker thread, because it blocks.

The Alipay result has to come back to the main thread, so I use a main-looper Handler. It reads resultStatus through PayResult and logs "9000" as success. Whatever the status, it then asks the server through postPayResule, because the server's answer is what counts and the client's status is not. When the server confirms, CallBackCheckRechargeOrderData shows a toast, finishes the activity and opens SucessPayActivity. When it says unpaid, onFail opens FaillPayActivity. onFail used to be a no-op. I need to check which other errors route through onFail, because any of them would now open the failure screen too. On the WeChat path, how the result gets back to this screen for the check is probably handled by WeChatPay or the WeChat callback activity, and that still needs a look. Balance payment is untouched: the "余额不足，请先充值" toast and CallFaillHttpPayInfo keep their behaviour.

One edge case is the null Map cast in the handler. PayResult receives whatever payV2 returned. If out_trade_no is still null when the check runs, the check would fail, and the user would land on FaillPayActivity, which is acceptable. The Handler is a field, so a late message after finish() could still call the presenter. I'll keep that in mind but not restructure it now.

The test should pin down several things. Once the order loads, the course title and "￥168.00" must be visible. Balance payment must still show the insufficient-balance toast and leave the activity open. With no WeChat app installed, choosing WeChat must show "当前微信版本不支持支付" and start no activity. Alipay against the stub must end on FaillPayActivity when the check answers unpaid. Confirming the stub's recorded out_trade_no must report a pay_amount of 168.00 with pay_type 3. The order must still be listed as unpaid.